Reducers across the app no longer agree on what a reducer and its result look like. Some declare only state and message types, one puts effects before commands while another does the reverse, and each names its result slots differently (`actions`, `intentsToRun`, `sheetActions`, `addressEvents`, `newState`). Reading or writing a reducer means first learning that feature's conventions, and mistakes in type order are easy to make. Every reducer should declare state, message, effect and command types in one fixed order and fill identically named result slots. The behaviour of every reducer must stay exactly as it is today.

Today `CheckoutReducer` implements `Reducer<CheckoutState, CheckoutDataEvent>` and returns `StateUpdate<CheckoutState, CheckoutAction, CheckoutEffect>`. The action type comes before the effect type, and the slot for follow-up work is the named argument `actions`. `CheckoutActionReducer` returns a bare `StateUpdate<CheckoutState>`. `AddressEditReducer` fills `newState`, `sheetActions` and `addressEvents`. `PromotionsReducer` lists `MainIntent` before `PromotionsEffect` and passes `intentsToRun`. These are all one concept: a new state, one-shot effects for the UI, and commands for the side-effect layer. They are spelled differently in each feature because the shared types in `com.metro.tea.core.reducer` have allowed that. That split is the cause of the problem.

I want `Reducer` to take four type parameters, in the order state, message, effect, command. `StateUpdate` should take three, state, effect, command, with slots named `state`, `effects` and `commands`. Keeping per-feature names or adding type aliases over the old shapes would leave the inconsistency in place and only hide it. One name per slot across the codebase is the point of the exercise, so I am renaming at each call site rather than adding aliases.

In this file, the change is mechanical but touches every branch. I update the class signature and the return type of `reduce` and of each nested handler: `handleToggleResult`, `handleCardAdded`, `handleCardToken`, `handleCustomerLoad`, `handlePaymentData` and `handlePaymentLoad`. `CheckoutEffect` moves to the second position and `CheckoutAction` to the third. Every `actions =` named argument becomes `commands =`. The local lists stay called `actions` and their contents stay `CheckoutAction` values, so `commands = actions` reads a little oddly but keeps the edit narrow.

The edge cases are around calls that rely on position or defaults. The payment-expiry branch builds a `StateUpdate` with only a command, `RefreshPaymentData`, and no state. That depends on the new `StateUpdate` still defaulting state and effects to null. `handleCardToken`'s Loading branch passes null for all three slots, meaning no change at all. In `CheckoutActionReducer`, `StateUpdate(null, null, null)` is positional and stays correct because every slot is null. Positional calls with non-null values are the dangerous ones. Wherever effects and commands were passed by position in the old order, a swap would compile if the types happened to line up, or fail loudly if they don't. I need to check every positional call, not only the named ones. `PromotionsReducer`'s `StateUpdate(newState, commands = intents)` keeps the state positional, and that is fine.

Beyond this file, the core `Reducer` and `StateUpdate` definitions change, and so, probably, does whatever store consumes them and reads the slots. `CheckoutActionReducer`, `AddressEditReducer` and `PromotionsReducer` need the same treatment, and the other reducers in the project still need a look. Any test that builds `StateUpdate` by name or asserts on `.actions` or `.intentsToRun` will have to follow the rename.

Tests should show that outputs are unchanged. A connectivity change that restores the connection should still produce `GetPaymentData` with the credit-limit flag and no effects. Payment-data expiry should still yield only `RefreshPaymentData`, with no state. `handleToggleResult` should still store a Loading result with no commands, and for any other result, an error included, it should issue `GetPaymentData`. A successful auth URL should still produce the `OpenGazprombankCustomTab` effect and no commands. A saved interval should still emit `OnUpdatedIntervalSaved`. Each assertion should check effects and commands separately, so a swapped order fails the test.